The result and style screens use a view-binding class whose name does not match the layout it binds. ListBinding sounds like a generic list layout, but it actually holds the image-result screen: the header, the picture view, the failure and success panels, the save text and the try-again button. The name misleads anyone reading or extending these screens and makes it easy to cast a binding to the wrong type. The binding should carry a name that matches the image-result layout. Every screen and click listener that uses it should refer to it by that name, and behaviour should stay exactly as it is.

In ImageResultClickListener, the share, original-toggle and result-display paths each cast feature.getBinding() to ListBinding and reach for pictureIv. With a share click, the code takes the drawable from pictureIv, converts it to a bitmap or submits null when there is none, and hands it to shareBitmap. The toggle loads the original bitmap through Coil. The result path either decodes base64 straight into pictureIv or passes the raw string to the image loader. None of that logic is wrong. The trouble is only that the binding type's name hides which layout it represents, so ImageResultBinding is the name I want everywhere.

I'm renaming rather than adding a second binding class or a type alias. Two names for one layout would keep the confusion alive, and the casts would still have to agree with whatever BasalFeature generic each feature declares. ImageResultFeature and ImageStyleFeature both become BasalFeature<ImageResultBinding>, so the casts in this listener have to switch with them. A cast left on the old name would fail at compile time once the type is renamed. The same edits go into ImageStyleClickListener. In the features, the header fields also move to actionStartIv, actionEndIv and titleTv, and the old rightIcon and middleText references become pictureIv and saveTv. That needs care, because it changes which view gets wired, not only a name. The binding factory in ImageStyleFeature also has to construct the renamed class with the same argument order. Other files probably import ListBinding too, and I still need to search for those.

In this file the change is purely about types. The 500 ms click debounce, the null-drawable branch and the base64 check all stay as they are. A test should confirm that both screens inflate and bind, and that share hands shareBitmap a bitmap, or null when the picture is empty. It should also confirm the original toggle and the base64 versus URL loading still reach pictureIv, and that the back, share and save buttons are wired to the views intended.